The tab adapter behind the tabbed fragment pages is named ViewPagerTabAdapter, which hides the fact that every tab is a Fragment added through the child fragment manager. I want it renamed so the name says so, with all subclasses and call sites updated to match.

BaseViewPagerFragment builds a ViewPager and puts a PagerTabStrip at the top. It creates the adapter from getChildFragmentManager() and the pager, then hands it to the abstract addTabs hook for subclasses to fill. Callers like MyFriendViewPagerFragment pass a fragment class through addTab, together with a title, a tag and a Bundle. The current name describes where the adapter is used, not what it pages. The codebase may also gain adapters that page plain views, so the name needs to say these tabs are fragments. I'm choosing FragmentPagerTabAdapter because it matches the FragmentPagerAdapter naming the pages already suggest.

This is a pure rename, and behaviour should not change. The base class import, the abstract addTabs signature and the construction call all switch to the new type. Because addTabs is abstract, every subclass override has to change its parameter type too. That covers MyFriendViewPagerFragment, MyInviteViewPagerFragment, and probably more. Any override I miss stops compiling, so the build itself acts as the check. A simple test would confirm that each tabbed page still shows the same tab titles in the same order.